The hydration history screen always loads challenge 1565 and that challenge's drinks for the current day, whatever challenge the user is on. It should load the challenge already held by the view model when there is one, so other challenges show their own history.

Right now executeToGetList calls repository.findChallengeById(1565) and then, inside flatMap, getDrinkOfCurrentDayOfAUserChallenge(1565.toDouble()). Both ids are hardcoded. It does assign challenge = it as a side effect, but that value is never fed back into the next request, so every load points at the same challenge. I work out the id once at the top of the method from challenge?.id?.toInt(), falling back to 1565 when challenge is null, and pass it to both calls. The drinks call gets challengeId.toDouble() because it takes a Double. Computing the id once keeps the two requests on the same challenge, even though the flatMap reassigns challenge partway through.

I keep 1565 as the fallback so the very first load behaves exactly as it does today. What sets challenge before the first call still needs a look. The toInt() conversion could drop a fractional or oversized id, so it is probably worth checking what type id has. A test should pin down three things. With challenge null, both repository calls receive 1565. With a challenge whose id is, say, 42, both calls receive 42. On reload, the id comes from the challenge stored by the previous response.